Sign-in breaks when the platform sends its login answer indented across lines, or when a value holds an escaped character such as &amp;. The session id, token or user type come out cut short or as bare whitespace, and later requests fail. Each value should be exactly its element's whole text, whatever the layout of the answer, so sessions work reliably.

The response handlers are SAX-based, and the test helper feeds them the way HttpClient.doAction does. My reading is that the login handler probably takes each characters() callback as the element's full value. That goes wrong in two ways. A SAX parser may deliver one element's text in several chunks, and an entity reliably splits it: "5f", "&", "3a" arrive separately, and the last chunk wins. With an indented answer, the newline and tab after a closing tag also arrive through characters(). If the handler still treats the last element as current, that whitespace overwrites the good value. Trimming inside characters() would hide the whitespace problem but would still leave the split value broken. So I want to collect text in a buffer that is reset when an element starts and read when it ends. Whitespace between elements then never attaches to any field.

The test should use a realistic indented answer with an entity inside sessionid. It should check that usertype parses to the integer 1, sessionid is "5f&3a" unescaped, and token is "9c4e". LoginResp probably offers no getters for these fields, so the test can read them through ReflectionHelpers. The status attribute on response still has to be read as before. Other handlers that share the same base or pattern probably need the same fix, so they still need a look.